Several driver-app requests do not match the field names the backend expects. Cancelling a leave request sends the comment and version under names the server does not read. Broadcast channel auth should use the snake_case socket_id and channel_name keys. The realtime status report should name its status reverbStatus. Login should send device details as device. The result is that cancellations, realtime auth and status reports can fail or lose data. Every request body the repository sends should match the backend contract, and the calling code should stay consistent with it.

DriverRepository is a thin layer over the API client. Each method adds the bearer header through authHeader(requireToken()), builds a small body object and returns the unwrapped response. At present every call hands its body to the API method as a parameter named request. The body classes carry camelCase fields that probably serialize one-to-one into JSON keys. CancelLeaveRequestBody has cancellationComment and version. BroadcastAuthBody has socketId and channelName. RealtimeStatusBody has status. The login call passes deviceInfo.

I am realigning the API interface and the body DTOs with the server contract in the other files. The repository then stops compiling against them, and this file has to follow. The body fields need to use the keys the backend reads. Cancel takes comment and expectedVersion. Broadcast auth takes socket_id and channel_name, which is probably the format a Pusher/Reverb-style auth endpoint wants. Realtime status takes reverbStatus. Login takes device. I am also renaming the API methods' body parameter from request to body everywhere, so the naming is uniform across the client.

There are two ways to get snake_case keys on the wire. I could keep Kotlin-style property names and add serialization name annotations, or I could name the properties exactly like the wire keys. For BroadcastAuthBody I am naming the properties socket_id and channel_name directly. That breaks Kotlin naming convention, but the wire format is then visible at the call site and nothing depends on an annotation. The other DTOs keep camelCase because their keys are camelCase on the server. I am keeping the repository's public method signatures unchanged. cancelLeaveRequest still takes comment and expectedVersion, storeRealtimeStatus still takes status, and broadcastAuth still takes socketId and channelName. Callers elsewhere should not need to change, and only the mapping into the bodies moves. The KDoc on cancelLeaveRequest says the version goes into the body's version field, so I am updating it to name expectedVersion.

Edge cases. In the realtime status body, socketId and error remain nullable, and they are still passed straight through. Whether nulls are omitted or sent as JSON null depends on the serializer configuration, which I should check against what the server accepts. The cancel comment is nullable too, and the mapping only renames it. For startRoute, finishRoute and storeRoutePoints the caller's request object passes through unchanged, so only the parameter label changes there. The login comment says a response without a token fails before anything is saved. That ordering stays as it is, because only the device field's name changes.

Outside this file, the Retrofit-style interface has to declare body as the parameter name for every endpoint touched here. The DTO definitions also have to carry the new field names. Any fake or mock API in the tests that overrides these methods by parameter name needs the same rename. Any other code that builds these body classes directly, such as offline queues or sync workers, probably needs a look too.

A test should serialize each body the repository builds and assert on the JSON keys. The cancel body should produce comment and expectedVersion with the values passed in. Broadcast auth should produce socket_id and channel_name. Realtime status should produce reverbStatus plus socketId and error. Login should produce device. A repository-level test with a fake API should confirm that the values reach the body unchanged, and that cancelLeaveRequest puts expectedVersion into the body rather than dropping it.